On the home contacts grid, a row can start above the bottom of the row before it, so the lower half of the upper row's cells does not take taps. It shows up once a section needs more than one row, after the search box is cleared and the grid is refilled. Rows must sit apart so every cell can be tapped in full. Database change events also drive loader restarts in the contacts and videos screens. Those restarts should happen on the main thread, so that a change made off the main thread does not crash the app.

In the sticky-headers wrapper's getView, a FILLER slot reuses the convertView when it is already a FillerCell, sets its mRowStart, and returns it. GridView only measures a recycled cell again when that cell asks for layout. A reused filler therefore keeps the height it had in its last row, and that height can be wrong for its new row. The rows below are then placed too high and overlap. Always making a new FillerCell would avoid this but throws away recycling. Calling requestLayout would push a request up through the parent while GridView is in the middle of laying out. forceLayout only marks the cell itself, so the next measure pass picks it up, and that is the narrow fix.

For the test, the data must give a section more than one row, so a filler actually gets reused. I am adding two more friends, dan and eve, directly through the friend DAO. With them, the first list should read bob, eve, dan, family, Carl, Dora, and the count after clearing the search should be six. I also want a check, run on the laid-out grid after the search is cleared, that walks it row by row using getNumColumns. For each row it takes the smallest child top, requires it to be at least the largest bottom of the row before, and names both positions in the failure message. The last row may be short, so the inner loop has to stop at getChildCount.

The test already collects throwables from every thread. Its DAO inserts probably post BlabDaoEvents from the calling thread, and the onEvent handlers in HomeContacts and HomeVideos then restart loaders there. I am renaming both handlers to onEventMainThread so EventBus delivers the events on the main thread, and updating their comments to say so.